The decompressed-files screen calls QMUI and Kotlin runtime helpers by unclear short names, such as `e_2.k`, `g_2.a`, `j_2.d`, `tab.c` and `tab.a`. These do not match the names the QMUI library and the Kotlin runtime publish. As a result, the screen cannot be built against the real dependencies, and a reader cannot tell which call sets the title, the tab colours or the text size. The screen should use the libraries' public names while behaving exactly as it does today: same title, five tabs in the same order and style, the same search handling, and the same failure when the pages list is unset.

Today `DecompressFilesFragment` does six things through calls whose names tell a reader nothing. It sets the top bar title with `v(...)`. It converts 16 into pixels with `e_2.k`. It configures a tab builder obtained from `H()` with `h`, `j`, `b`, `c` and `k`. It adds five tabs with `p`, refreshes them with `A()`, and binds the pager with `N(...)`. The search handlers hide the keyboard with `g_2.a`. Every null check goes through `j_2.d`, and `getPages` fails through `j_2.t`. The types in the signature of `buildTab` are the one-letter `com.qmuiteam.qmui.widget.tab.a` and `.c`. None of this matches the published QMUI or Kotlin runtime surface. The new `LauncherActivity` already uses `QMUITabBuilder`, `tabBuilder()`, `addTab` and `setupWithViewPager`, so this fragment has to speak the same API.

Each unclear call maps one to one onto a public method:
- The title call becomes `setTitle`, and the pixel conversion becomes `QMUIDisplayHelper.dp2px`.
- The builder calls become `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `p` becomes `addTab`, `A()` becomes `notifyDataChanged`, and `N` becomes `setupWithViewPager`.
- The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`.
- `j_2.d` and `j_2.t` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The argument lists stay exactly as they are. The order of the (normal, selected) pairs in `setTextSize(dp16, dp16)` and `setColor(#7C7C7C, #618CFD)` has to stay the same, or the selected tab colour would flip.

I could keep the short names and add small local wrapper classes with those names that forward to the real ones. That would leave the code just as hard to read and add a layer for no benefit, so I'm not doing it.

I could also drop the `Intrinsics` null checks, since the views come from `getCachedView`. I'd rather keep them. They preserve the current failure behaviour, a clear message naming `edit_search`, `sub_tabs` or `pages[...]`, and that is not mine to change here. For the same reason `getPages` keeps throwing through the uninitialized-property helper, with `throw null` after it for the compiler. Its doc comment still refers to the old call name, so I'll reword it to speak of the `Intrinsics` call.

Some quirks stay exactly as they are; this is a renaming, not a fix:
- The builder is shared, so each tab keeps the settings applied before the first `buildTab`.
- `getSelectedIndex` is used directly as a list index, so an index outside 0 to 4 would still throw.
- The editor action listener still returns false after searching.

`LibraryFragment` carries the same pattern and needs the same treatment, including its tab click listener type moving to `QMUIBasicTabSegment.OnTabClickListener`. Any other screen still importing from `g.e.a.p` or `j.x.d` probably needs a look as well.

A test should pin down the following:
- The top bar title reads 解压文件列表.
- The tab segment holds five tabs titled 全部, 音频, 视频, 图片 and 文档, in that order.
- The unselected and selected colours are #7C7C7C and #618CFD.
- The pager is bound, so moving the pager moves the selected tab.
- Triggering the editor action with action id 0, or clicking the search button, hides the keyboard and calls `search` on the `DecompressSearchPage` for the selected tab with the current text.
- Calling `getPages` before pages are set throws the uninitialized-property exception naming `pages`.